The local variables that hold the result of `composer.currentCompositionLocalMap()` are declared with several different types across the screen lambdas, such as `LocalValues`, `PersistentMap`, `LocalScopeMap` and `LocalValueMap`. These declarations need to agree with the single type that call produces. Otherwise the composables don't type-check consistently, and the node-emitting code is harder to read and maintain.

In ComposeScreenLambda, two node-emitting blocks read the compound key hash and then store `composer.currentCompositionLocalMap()` in a `final LocalValues locals`. The value is then used alongside the materialized modifier and `ChartStyles.textStyle` when the reusable node starts. Other composables declare the same result as `PersistentMap`, `LocalScopeMap` or `LocalValueMap`. So the declared type is wrong in at least some places, and probably everywhere. The call's return type is `CompositionContext`, and every site should name that.

I'm only changing the declared type of `locals`. I'm not adding casts or a wrapper, because nothing about how `locals` is used needs to change, and a cast would hide the same mismatch again. The order stays the same: the key hash is read, then the locals map, then the modifier is materialized before `startReusableNode`. The same edit is needed in ShellScreen, ScreenContentLambda, SpectrumComposable, BorderedContentLambda, LayoutPainter and the other call sites. I still need to check whether `CompositionContext` needs an import in each file. A build plus one composition smoke test should show that the nodes still receive their locals.